The ask-a-question create screen's view model no longer builds against the shared code it depends on. The toast helper now lives in the core common-utils package. The API service exposes the question-type list as a method call. The image uploader's entry point and its result callback have been renamed. The status-code read on the post response uses an unclear accessor instead of the HTTP status code. The form is also meant to hold one body text rather than a separate title and content. The create flow needs to compile and behave as before: load the columns, upload the media in order, then submit.

Right now WZCreateViewModel imports ToastUtils from the qcmedia ui utils package. It reads question types through a wZQuestionTypes property on ApiService and checks the post result with result.b() == 200. It uploads through i.upload(...), and its UploadCallback overrides onResult. Other view models and adapters in the module are moving to the core commonutils ToastUtils and to getWZQuestionTypes() as a call, so this file has to follow or it will stop compiling. The b() accessor is unclear. What the check means is the HTTP status, so I'll read result.code() and keep the comparison at exactly 200.

The form currently keeps two LiveData fields, title and content. The screen is meant to collect a single body text, so I'll replace both with one contentText field. I could keep title and simply leave it empty, but a field nobody binds or submits only invites confusion. Whatever builds the request body from these fields, and the layout's data bindings, will probably need to point at contentText. That still needs a look. Any call sites here that show toasts should use showToast, the way the other files are moving to it.

The upload chain itself stays the same. While index is below images.size, it uploads images[index] with the same UploadCallback arguments, now through uploadMedia. Once the index runs past the end, it calls submitWz(params). In onUploaded, a success adds the path to uploaded and moves on. Per the existing comment, a single failure shows a toast and stops without submitting. With two images, index 1 is the last, so the submit comes after the second upload. In submitWz, uploading is set to false and success to true only when the response is non-null with code 200.

A test should pin down a few things. First, a two-image chain submits exactly once, after the second callback, with both URLs. Second, a failed upload never reaches submitWz. Third, a 200 response flips success while another code does not. Fourth, loadColumns still delivers the column list through getWZQuestionTypes().